In forum search, the Topics tab lists each found topic as a bare "#name" line. There is no way to follow or unfollow a topic from the results, so users must open the topic first. Each result row should offer a Follow/unfollow control that reflects the topic's current favourite state and updates it on the server.

Today `TopicItem` takes only a `TopicDetail` and renders a single padded `Text` with the name. `SearchTopicPage` calls it once per item in the `LazyColumn`. There is already a suspend `toggleTopicCollect(model, item)` that takes the `ForumSearchPageModel`. It probably records the collect click and posts to the favourite endpoint. There is also a `FollowButton` that takes a followed flag and a click lambda. So the row needs the model, and a coroutine scope to launch the toggle. I'm giving `TopicItem` an optional `model` that defaults to null, so other callers keep the plain name-only row. `SearchTopicPage` passes its model. The row becomes a `Row` with the name weighted to fill the space and the button after it, keyed on `topic.isFavorite`. A `rememberCoroutineScope` launches the toggle.

While I'm in `toggleTopicCollect`, the `trackClick` lambda can use the receiver form, which drops the explicit `Bundle` parameter and its import. A test should search, switch to Topics, and click the Follow button on the "#Camera" row with a signed-in user. It should then assert that the favTopic request body carries the topic id and favour "1".